The simulator pane can fail when the selected step's state comes from an older system that has fewer processes than the newly loaded one, until the new trace arrives. Updating the process panels should cope with such a mismatch instead of indexing past the state's locations.

When a step is selected and a system is loaded, the code takes the step's locations from in.getLocations() and updates the process panels up to the smaller of two counts: the system's getNoOfProcesses() and processPanels.length. The location array is never checked. Right after a new system is loaded, the selected step may still belong to the old system's trace. If that old state has fewer locations than both other counts, slocs[i] goes out of bounds, probably throwing during the UI refresh.

I plan to make slocs.length a third term in the minimum, nesting Math.min, and to reword the comment so it says the old state can also differ in count. I'd rather keep this local bound than try to clear the selection while systems switch over. The refresh only has to survive until the new trace arrives, and the stale values are replaced then. Any panels past the bound are left as they are. A test should load a system with more processes while a step from a smaller system is selected and check that no exception is thrown.